Searching the recommended build list leaves stale results. When a search returns nothing, the old list stays on screen, and scrolling for more after a search keeps paging from the previous position. The list should show exactly what the new search returned, and paging should continue from the search's first page.

In the search handler I set usedSearchKeyword, show the loading dialog and call syncData(1, …). The comment there says a search restarts at page 1, but it also says requestPage is not reset. So after a search, requestPage still holds whatever page the earlier browsing reached, and the next load-more asks for the wrong page. Inside syncData, the branch that ends in success assigns dataArray = result and calls reloadData(). The other branch only calls failure, so the previous dataArray stays on screen. That is probably the case where the result comes back empty. The user sees the old keyword's builds under the new keyword.

I will set requestPage = 1 just before the search's syncData call and fix the comment so it says the page is reset. I keep the reset at the search call site rather than inside syncData, because syncData is probably also used for paging, where the page must not reset. In the non-success branch I will still assign result and reload before calling failure, so the dialog is still dismissed. A test should check that a search returning nothing clears the list, and that a load-more after a search requests page 2.